In the display list screen, two parameter names make the code harder to follow than it should be. The observer that receives a page of displays calls its list `displayObject`, as if it held a single object. The `applyDisplay` callback calls its argument `social`, a name that has nothing to do with displays. Anyone reading or maintaining the fragment has to stop and work out what these values are. Please rename them so they say what they hold. Behaviour must stay exactly the same: paging, search results, in-place updates and clearing `displayType`.

Right now `observeDisplayList` registers an observer whose `onChanged` takes a `List<DisplayListModel>` named `displayObject`. It skips null or empty lists. For anything else, the searching live data decides whether the page goes into `searchItems` or `items`, and the matching adapter is notified. Separately, `applyDisplay` takes a `DisplayListModel` named `social`. It returns early when that is null or its id is 0. Otherwise it walks `items` and then `searchItems`, replaces the first entry in each with the same id, notifies that position, and clears `displayType`. The logic is fine. The names mislead: a list is called an object, and a display is called a social, which suggests the code was copied from a different screen.

I'll rename the observer's parameter to `displays` and the `applyDisplay` parameter to `display`, and update every use inside those two method bodies. Both are parameter names. Since `applyDisplay` is an `@Override`, the interface signature doesn't depend on what the parameter is called, so no other file needs to change. I'm not renaming the method, the model type, or the `displayType` field. Those names already say what they mean, and changing them would spread into callers I'd need to check. I also leave the control flow alone, including the separate loops over both lists and the null/zero-id guard, so this stays a pure rename.

The main risk is missing a use and leaving a stray `social` or `displayObject` reference. The compiler would catch that. Tests shouldn't need to change. Existing coverage, if any, should still show that a non-empty page lands in the list chosen by the searching flag, that a null or empty page changes nothing, and that `applyDisplay` replaces the matching entry in both lists and resets `displayType` to the empty string.